When I create a new template in the studio, the welcome page stays open on top of it and hides the template I just made. Creating a template should leave it visible, the way opening an existing template already does.

Right now NewTemplateHandler's execute shows the studio perspective on the active window and then calls StudioRepository.getInstance().createNewTemplate(). Nothing closes the intro part, so if the welcome page is up, it covers the new template. OpenTemplateHandler already closes the intro before loading, and I want the same behaviour here. So after showPerspective succeeds and before createNewTemplate, I get the intro from the workbench's intro manager and close it. The null check matters because there is no intro once the user has dismissed it. All of this stays inside the existing try block, so a failure is logged the way other exceptions already are.

The startup path needs the same fix. ApplicationWorkbenchAdvisor.postStartup loads a template from getTemplateToOpen, and the welcome page would cover that template too. I'm copying the handler's inline pattern there instead of adding a shared helper, to keep the change small. A test should check that after the new-template command the intro is closed and the template is showing. It should also check that the command works when there is no intro.